Right now the clear-sales page in the admin web interface deletes inventory records even while a till is in use or customer orders are still open. That can leave live tills and open orders pointing at data that no longer exists. Clearing should be refused in that case, with a message back on the main menu's Advanced tab that names the busy till or says open orders must be closed first. The result page should also return to the Advanced tab, and a specific error message should not be replaced by the generic failure text.

When submitTag is "clear", the handler reads startingDate and goes straight on to delete records. Nothing checks whether any till is active or any order is open. Afterwards it shows a success message, or in the else branch it always sets errorMessage to the generic "Removal of all inventory records Failed." text. That overwrites any more specific errorMessage that was probably set earlier in the handler. The result page also fills in Password, ErrorMessage and SuccessMessage but never SelectedTab, so the user probably doesn't land back on the Advanced tab where the action started.

I'll add a guard before startingDate is read or any record is touched. It builds a message from core.getTillsList() and core.getTillsWithOpenOrders(). The till check looks at the Till z flag and name. I'm not fully sure of z's meaning, so the check follows the existing convention for a till in use, and it gives no message when the name is empty. The open-orders check only asks whether that list is empty. If either check produces a message, I call webServer.showMainMenuPage with it and the "Advanced" tab, then return early. I'm doing this at the request level so it also covers direct form posts, not just the page's button.

The generic failure text should apply only when errorMessage is still empty. The result page should set SelectedTab to "Advanced". Tests should cover four cases: clearing is refused and no records change while a named till is in use, it is refused while orders are open, it proceeds when neither applies, and a specific error survives a failed clear.